The optional-value wrapper is written two ways. Some signatures use the opaque name t1_2, while code such as the flags-context test already builds values with OptionalValue::absent. The hermetic file-overrides supplier in AutoFlagsContext and FlagsContext, and the account-name and similar fields across the download classes, should all be typed with the readable OptionalValue name, so the code reads clearly and stays consistent.

AutoFlagsContext holds a Context and a nullable ValueSupplier<t1_2<FileOverrides>>. It exposes that supplier through the hermeticFileOverrides() override from FlagsContext. It also uses the same type for a local variable in equals and in hashCode. The name t1_2 is unclear, and the test already assigns OptionalValue::absent to a supplier of this type, so the two names probably refer to the same wrapper. I am going to retype the field, the constructor parameter, the accessor return type and both locals to OptionalValue<FileOverrides>. I am not adding a conversion or a second overload, because that would leave two names for one idea. The null handling stays as it is. equals still treats a null supplier as distinct, and hashCode still folds null to 0.

The abstract accessor in FlagsContext has to change in step, or the override will not compile. The wider rename also touches the DI holders and providers: FileManager, dc0, th0, y50, jh0, af0 with bf0, ye0 with ze0, ah0, OptionsModule and dg0. I still need to look for any remaining t1_2 uses elsewhere. The test should still show that two contexts sharing one supplier are equal. It should also show that a context with a supplier is not equal to one with null.